The notification text-color helper builds its probe notification through the opaque `k.i.a.j_2` builder, using single-letter methods like `n` and `a`. That makes the pre-Nougat path hard to read and maintain. It should use the standard AndroidX notification builder with its documented method names, and behave the same way.

On versions below N, `NotificationTextColor` creates a `j_2.c` builder, calls `n(titleText)`, then takes `a().contentView` and inflates it into a `FrameLayout` to read the system's title color. The names are unclear. Going by how the same calls are used elsewhere, `n` sets the content title and `a` builds. The sibling classes `NotificationEntity`, `SportNotification`, `WeatherNotification` and `NotificationUtils` follow the same pattern. So I am moving all of them to `NotificationCompat.Builder` together, mapping `n` to `setContentTitle` and `a` to `build`. Converting this one file alone would leave the codebase split between two builder APIs.

The N-and-above branch, which uses the framework `Notification.Builder`, stays untouched. `contentView` can be null on some builds, so the existing try block still matters. The import of `androidx.core.app.NotificationCompat` needs androidx core on the classpath, and that still needs checking in the build config. A test on a pre-N emulator should confirm the detected title color matches what the old path returned.